The app reaches its backend API over plain HTTP. The order detail screen and many other screens, fragments and the file upload helper all post to HTTP addresses. Every API request should go over HTTPS instead, to the same hosts, paths and query strings, with the same request bodies. This matters because newer Android versions restrict cleartext traffic by default, which probably affects these calls. It also means no screen should be left still talking to the backend over HTTP.

In ReceiveOrderDetailActivity, five request methods each build a local url string pointing at the ApiMain endpoint with userType=1. One is SettleUserjob; the others build maps keyed by UserJobId, SignoutId, JobStatus or Status. Each method then calls PostRequestData with the JSON body and a ResultCallBack. All five strings use the http scheme. The same pattern repeats elsewhere. Some places inline the string in the PostRequestData call, as in BaseActivity's app-version check. UpdateFileUtils keeps it in a static URL constant. The hosts also differ by file: service, jobboard, invoice-service and jobservice.

The tempting refactor is a single shared base-URL constant, since UpdateFileUtils already has one. But the hosts are not uniform, so one constant would change which host some calls hit, or would need per-host constants across many files. I keep this strictly to switching the scheme from http to https in place. Hosts, paths, the userType=1 query, the request maps and the callback flags all stay as they are. That keeps behaviour the same apart from transport. Consolidating the URLs can be a separate change.

Beyond this file, every other call site has to move too, including the ones not yet opened. A project-wide search for "http://api." should come back empty afterwards. Any network security config or cleartext allowance in the manifest still needs a look. Each host also has to serve a valid certificate, or these calls will fail instead of silently working. A test should pin down that every request PostRequestData issues from these screens uses the https scheme, with the host and query unchanged. It should also cover the multipart path in UpdateFileUtils.